The main-screens journey test walks a signed-in user through trips, totals, locale-dependent number formatting, mileage correction and the no-dongle teaser. It never checks the refuel side of the dashboard. Today nothing confirms that, once a refueling is stored for the vehicle, the dashboard's overview shows fuel consumption and costs. That part could silently stay hidden or break without any test failing. The journey should cover it. After a manual refuel of the user's vehicle is saved and the dashboard is opened again, the overview should still show the distance total, and its consumption and cost sections should be visible.

The journey in MainScreensJourneyTest ends just after the user closes the no-dongle teaser. By then the user has three trips adding up to 1,234 km. The locale groups with a dot, so the month overview reads 1.234,0 km. Fuel data appears only in the final claim that chart pages take the consumption data without an error. Nothing stores a refueling, and nothing looks at whether the overview exposes consumption or cost. The class doc also needs a sentence describing this new step in the story.

I want the refuel to come from the same SDK path the app uses, not from a fake. So I build a Refueling for SignedIn.userId with a random UUID and the test's vehicleId, and mark it manual. Its timestamp is two hours after `today`, so it falls in the current period the overview shows. It gets 42.5 litres and a cost of 63.75. I save it through RefuelComponent's provider with saveRefueling, blocking on the first emission so the record exists before any UI reads it. Injecting state into the activity directly would skip the storage-to-dashboard path I actually care about.

Then I open the dashboard again through the menu, clicking menuMoreImageView and then menuDashboardImageView, which gives a fresh activity. I first wait for the overview distance to read 1.234,0 km. That proves the screen has loaded and that adding a refuel leaves the distance total unchanged. Only after that do I assert that triplogOverviewConsumption and triplogOverviewCost are View.VISIBLE. Checking visibility right away could race the load.

I stop at visibility and don't check the exact consumption or currency text. Those strings depend on the locale and on how the figures are computed, which I would still need to look up. Visibility is the contract this task is about. Locale restoration and Timber cleanup stay in the existing finally block, so the new step needs no extra teardown. New imports are View, RefuelComponent, Timestamp, Refueling and UUID.